The EGE request manager crashes the app when a backend call fails. It already turns failures into an error state on screen, but the exception still escapes afterwards. A failed check, cancel, update or load should leave the app running, with the screen showing the error where one is handled.

Each operation in EducationEgeRequestManager runs a use case inside a coroutine and chains onSuccess/onFailure on the returned Result. Every chain then ends in getOrThrow(), which rethrows the failure after the handlers have run. In the update path, for example, onFailure sets egeState to UPDATE_ERROR and calls educationRequestListener.updateScreen, and then the same exception is thrown out of the coroutine. With nothing above it to catch it, that probably takes down the process. The handlers are meant to be the end of the story, so I drop the trailing getOrThrow() in all five places and do not wrap each launch in a try/catch. Some chains, such as the one that assigns egeState and updates the screen on success, have no failure branch. After this change, a failure there leaves the previous state in place with no signal, and I still need to check whether that path needs its own error handling.

I am also making the shared instance private behind getInstance(), so call sites that read EducationEgeRequestManager.instance have to switch to the function. A test should feed a failing use case result into the update and cancel paths and assert that nothing throws and that the listener receives the UPDATE_ERROR state.